When a payroll is released to eSocial, the service-taker (tomador) share comes out wrong. A link that covers half the month gets an INDTOMADOR of 0 instead of 0.5, and its day count is one short. A link that began in the same month of an earlier year is treated as if it began this month. Pensioner lookups and the TFPTVPS delete use the requested reference instead of the base reference that the inserts and reads use. Each tomador should receive its proportional, inclusive share of the month, and every step should work on the same reference.

Today calcularValoresTomador decides which days of the reference month a vínculo covers by comparing only TimeUtils.getMonth of DTINICIO and DTFIM against ref. It then stores the raw getDifference as QTDDIASAV and sets INDTOMADOR to diferencaValAtual / qtdDiasRef using integer division. So the indicator can only be 0 or 1. A link from the 1st to the 15th gets 0, and the per-row values in gerarTFPTVPS are multiplied by that indicator, so the row is either wiped out or copied whole.

I see three causes. First, the month-only comparison ignores the year. A link that started on 10 June of the previous year and is still open falls into the "starts this month" branch, which counts from DTINICIO to the end of the month instead of taking the full period. Second, getDifference counts the gap between two dates, not the days covered, so the 1st to the 15th yields 14 where the business means 15. Third, the integer division throws the fraction away.

For the comparison I'm adding a small helper that checks that year and month both match, and using it in every branch where the month was compared. I considered comparing TimeUtils.getInicioPeriodo of each date against that of ref, since the code already uses that call. A plain year-plus-month check reads more clearly and doesn't depend on how getInicioPeriodo treats time of day. The branch structure stays as it is. Only the predicate changes. I'm keeping the comment noting that ref is param.referencia's month.

For the count, I add one to diferencaValAtual for both QTDDIASAV and the numerator, so both sides count days inclusively. The full-period branches then give, for June, 29 + 1 = 30. The indicator becomes a BigDecimal division by qtdDiasRef with BigDecimalUtil.MATH_CTX, because many ratios, such as 10/31, do not terminate. Without a MathContext, divide would throw. Downstream, the multiply in gerarTFPTVPS then gives each row its proportional share, and the two-place truncation stays. I'll rewrite that comment, since it claims the indicator is 0 or 1. What I still need to check is how qtdDiasRef is derived. If it isn't the real length of the reference month, a full month won't come out to exactly 1. In that case 31 days over a value of 30 would exceed 1.

The two reference mismatches belong to the same release run. The pensioner lookup in the TFPPEN query binds REFERENCIA to baseFolha.REFERENCIA, while the insert or update writes under REFERENCIABAS. When the two differ, the lookup misses existing rows, and the existing comment even flags the asymmetry. deletarTFPTVPS has the same problem: it deletes by REFERENCIA while gerarTFPTVPS reads by REFERENCIABAS, so rows from an earlier release may not be cleared. Both should bind REFERENCIABAS, and the comments should say so.

A test should release two employees for June 2033 in batch mode. One has a tomador from 1 to 15 June, and the test should assert QTDDIASAV of 15 and INDTOMADOR equal to 0.5 by compareTo. The other has a link started 10 June 2032 with no end, and it should get INDTOMADOR of 1, which pins down the year check. Scale can differ, so compareTo is the right assertion, not equals.